The network-change handler no longer builds: it reads the current network type from NetUtils as a property, which NetUtils no longer exposes that way. The native layer must still be told the current network type on every change, including when internet is lost.

Right now the handler passes `NetUtils.networkType.value` to `ProjectWrapperHolder.onNetChange` in two places. The first is the connected branch, where the comment says the native layer hears of every change even when the reconnect notice is suppressed. The second is the `NO_INTERNET` branch, guarded by `isTimeReachedInBackground()`. NetUtils now probably offers the type through a Kotlin function rather than a property, so property syntax no longer resolves. Other callers are moving the same way, for example `ZangiNetworkService.getActiveNetworkType()`.

The fix is to call `NetUtils.getNetworkType().value` at both sites. I'll keep everything else as it is: the branch conditions, the notification posts and the signaling event. A property shim would also work, but it would hide the call-style change the other callers are already making. Any other `NetUtils.networkType` users in the project still need a look. A test should check that `onNetChange` receives the current type's value in both the connected branch and the `NO_INTERNET` branch.